The report controller no longer builds against the current camera-state, capture-timing, metadata, account and subscription APIs. These components have changed how they are reached. The camera state and runtime-state types are renamed, runtime state and the long-video flag are exposed as properties, several helpers are no longer reached through an instance accessor, and VIP info now comes from the subscription database. The controller needs to work against these APIs again. Every report must keep sending the same keys and values: the long-video take result, photo timing costs, HD mode, login and VIP flags, and the delayed photo report.

Today the controller reads camera state through accessor calls: getRuntimeState(), then getLongVideoState() or isHdMode(). It reaches CameraSizeHolder and MetaDataUtil through an `instance` accessor. It gets the login flag from EffectVipManager.getAccountService() and the VIP flag from SubscribeManager.getInstance().getSubscribeInfo().getVipInfo(). It also imports ICameraEffectState and ICameraState from the state package. The dependencies have moved on, so none of these lookups resolve any more. The state types are now CameraRuntimeState and CameraState. Runtime state and the long-video state are properties, runtimeState and longVideo. CameraSizeHolder and MetaDataUtil are called directly without an instance. The account check goes through EffectVipManager.getProxy(). VIP info sits under SubscribeManager's database as userVipInfo.isVipUser. The related settings presenter makes the same subscription move, from getSubscribeService() to getDatabase(), so I am following that lead.

For the types, I will import the new names under the old aliases. The other option is to rename every ICameraState and ICameraEffectState reference in this file. The file probably uses those names in signatures or casts outside the parts I am editing, so aliasing keeps the change to the import lines and leaves the rest untouched. I should still check the whole file for any other use of the removed getters.

The state reads keep their null-safe chains and the `?: false` fallback. A missing camera state, runtime state or long-video state still counts as false, and so does a missing HD value. The long-video value keeps flowing into the variable named isFrontCamera in reportTakeLongVideo and in the take-picture path. The existing comments already note that misnaming. I am not touching that logic here; this is a pure API migration. In the same spirit, the photo timing branch keeps its comparison: if shown time is greater than drawn time, the total runs to shown time. Otherwise it runs to drawn time and frame_show_time_cost is -1. get_frame_time_cost and draw_frame_time_cost stay the same subtractions. Only the way CameraSizeHolder is reached changes.

The take-picture path matters for ordering. runAfterCapture still wraps the thread-pool dispatch. fillCaptureParams is still called before the report is sent. The busy check still defers through postDelayed with 2000L and does not re-check afterwards. The non-busy path still goes to ThreadPool.execute with the LOW pool. I will keep all of these calls in place and only drop the instance hop. MetaDataUtil.getAppName() keeps feeding the pictureId key in the save-photo report.

For the VIP flag, the new chain is SubscribeManager.instance.database.userVipInfo.isVipUser. It has no null handling, just like the old chain, so a missing database or vip info would still throw where it threw before. I should confirm the new accessors are non-null types. The "1"/"0" string encoding of is_login and is_vip stays the same. I also need to confirm that getProxy() returns something with isLogin() carrying the same meaning as the old account service.

A test should check four things. First, reportTakeLongVideo and the take-picture path read false when the camera state or its long-video value is absent, and true when it is set. Second, the photo timing JSON gives the expected total and show costs for both sides of the shown-versus-drawn comparison. Third, is_login and is_vip come out as "1" or "0" from the new sources. Fourth, when CameraSizeHolder reports busy, the photo report is posted with the 2000 ms delay instead of running at once.